The JSONPath field in the feed settings screen still holds its parsed response as a JsonTree. The rest of the screen and its path builder now work with JsonValue. The captured lambda for that section has to take the same type, so the screen compiles and the builder receives the loaded response.

JsonPathLambda captures the arguments of the jsonPathSection composable so Compose can restart it. Right now its tree field and constructor parameter are typed JsonTree. In FeedSettingsScreens the state read from jsonTree is being retyped to JsonValue. The builder call is also moving from JsonPathBuilder.show to JsonPathComposables.renderPathBuilder, and that call takes the tree as its first argument. jsonPathSection's own parameter becomes JsonValue as well. If the lambda keeps JsonTree, the construction site will not type-check, or it will cast the wrong thing.

The fix is only the field type and the matching constructor parameter. The order of the other parameters and the `changed` int must stay the same. The dirty-bit layout in jsonPathSection depends on those slot positions, so no new field belongs here. I still need to check whether invoke passes this.tree straight to jsonPathSection, and whether anything else still names JsonTree. A test should open the builder once a tree has loaded and confirm that a picked path reaches onPick.